The Download bridge misbehaves in three ways. Calling it with only the URL, folder and file name, leaving out the cache-dir flag and the callback, does not save the file. A server error such as a 404 is saved to disk as if it were the file, when it should be reported as a failure. A download that breaks partway leaves a truncated file, which the next call then reports as already complete. Scripts need to be able to trust the file they get back.

Right now the generated wrapper reads `__luaValues[3]` without checking the argument count. A call that stops after the file name therefore fails before `download` runs. Even with a flag, a missing callback would break inside `DownloadBridge`, because every listener method calls `callBack.call` unguarded. So I make the wrapper treat a missing fourth argument as false, and have each of the four listener methods skip the call when `callBack` is null. The download then runs silently.

In `DownloadUtils`, the response handler writes whatever body comes back, so a 404 page ends up saved under the requested name and `complete` fires. I check `response.isSuccessful()` before touching the body. On an error status I close the response and report `fail(FAIL_NORMAL, …)`. I prefer this to letting the body be written and deleted afterwards, because nothing should reach disk. The 303 abnormal path already exists for read and write exceptions, but it leaves the partial file behind. The existing "already downloaded" short-circuit then returns it as complete with no new request. I delete the file in the catch block so that the next call fetches it again. While I'm in the loop, a response with no declared length (-1) makes the percentage meaningless, so I report 0 when `totalContentLength` is not positive.

The tests should pin down four things. A download with no flag and no callback still produces a file of the full body length. A 404 yields a callback starting with "401," and leaves no file behind; that prefix is what the test expects for the fail path, and it is probably the value of FAIL_NORMAL. A response that disconnects mid-body reports "303,". A second call after that issues a fresh request, reports "200,", and leaves a file of the full length.